The HTML table produced from a DataRecord puts keys and values into the cells exactly as they are. A key or value that contains characters like <, > or & breaks the table or is read as markup. Cells should show such text literally.

Right now `a(DataRecord)` builds each row by concatenating `keys[i]` and the value from `record.get(keys[i] + "#1")` straight into the td cells. A value like "Tom & <b>Jerry</b>" becomes live markup instead of text. A null value is also concatenated, so it probably shows up as the word "null". I'd rather not write a second escaper here. `XmlElement` already has `escape`, which replaces &, < and > and maps null to an empty string. It is private, so I'll relax it to package-private. That probably works only if both classes share a package, which I still need to confirm. I'll also update the method comment to say that keys and values are written as escaped text.

Two edge cases need care. The first is the order of replacements. `escape` handles & first, so it never double-escapes the entities it produces. The second is null. Wrapping `val` in `String.valueOf` keeps a missing value rendering as "null" rather than turning it into an empty cell, so current output doesn't change. The other `a` overloads may need the same treatment, which still needs a look. The test should use a record with markup in both key and value, such as "<i>" mapped to "Tom & <b>Jerry</b>". It should assert the exact escaped table, and it should confirm that plain keys and values still come out unchanged.